The hand-written adapter for the news universal layout query cannot read or write the nested response. Its nested adapters (the layout entry, its layout, sections and articles) read and write field names straight away without opening and closing the JSON object they belong to, so real responses with these objects do not parse and written output is not valid nested JSON. The adapter also refers to the nested model as `Layout2`, while the query's data class names it `Layout`. I want the adapter to round-trip the full nested response against the query's current model types.

Each nested adapter in `NewsLayoutQueryAdapter2` (`FindNewsLayoutForEntityWithFallbackAdapter`, `Layout2Adapter`, `SectionAdapter`, `ArticleAdapter`) has a `fromJson` that declares its locals and goes straight into a `while (true)` loop on `reader.selectName(RESPONSE_NAMES)`. Its `toJson` starts with `writer.name(...)`. None of them calls beginObject or endObject. The callers wrap them only in `nullable()` or `list()`, and those handle null and arrays but do not open an object. So when the reader is on a `{`, `selectName` is called on the wrong token. On the write side, field names go out with no enclosing object. The top level probably gets its object wrapping from wherever the query exposes its adapter, but that still needs a look.

The fix I prefer is to wrap each nested adapter with Apollo's `obj()` at every use site. It opens and closes the object around the inner adapter in both directions. The other option is to add beginObject and endObject calls by hand inside each of the four adapters. That spreads the same bookkeeping over eight methods, and it breaks the pattern the sibling adapters are moving to. Those siblings are the top news articles adapter and `NewsLayoutQueryAdapter`, which now use `obj().nullable()` in the same way. Keeping the adapters as pure field readers and putting the object framing in one combinator matches those files.

The order of the wrappers matters. For the top-level field and for `layout`, it must be `obj().nullable()`, so that a JSON null is caught by `nullable()` before `obj()` would try to begin an object. Putting `nullable()` inside `obj()` would fail on null. For `sections` and `articles`, it must be `obj().list()`, so that every array element gets its own begin and end, not the array as a whole. An empty `articles` or `sections` array then reads as an empty list with no object calls at all. The behaviour of the adapters themselves stays as it is. A missing `sections`, `articles` or article `id` still goes through `missingField`. The top-level field is still written even when its value is null. The field order in `toJson` still matches `RESPONSE_NAMES`.

The second problem is naming. The adapter's type parameters, local variable types, constructor calls and `toJson` parameter types all point at `FindNewsLayoutForEntityWithFallback.Layout2` and its nested `Section` and `Article`. The data class calls that nested type `Layout`, the same way the other files now use `Data` and `Image` rather than suffixed or differently named types. Every reference in the four adapters has to move to `Layout`, `Layout.Section` and `Layout.Section.Article`. I will leave the adapter object name `Layout2Adapter` alone, since renaming it would only add churn to any callers.

I also need to add the import for `com.apollographql.apollo.api.obj`. I should check the rest of the project for other hand-written adapters that still call nested adapters without `obj()`, or that still name types that no longer exist on the data classes. The files changing alongside this one suggest the same fix is being applied across the project.

For tests, I want a round trip through `NewsLayoutQueryAdapter2` using a full nested payload: a top-level entry with an `id`, a `layout` with several `sections`, and sections holding `articles` with ids. The test should assert that the parsed values match and that re-serialising gives equivalent JSON. Further cases should pin down a JSON null for `findNewsLayoutForEntityWithFallback`, a null `layout`, and an empty `articles` list. A response missing `sections` or an article `id` should still raise the missing-field error.